The static helper on CalendarFragment that builds each tab's custom view is called `getCustomViewOf`. That reads like a getter, but the helper creates a new view for each tab label. It should get a name that says it creates something, so that readers of the tab setup code, such as CalendarTabsSetup, are not misled.

CalendarTabsSetup runs through the `R.array.tabItems` strings. For each one it creates a new TabLayout.Tab, sets its custom view from `CalendarFragment.getCustomViewOf(calendarFragment, label)`, and adds the tab to the binding's tabLayout. After that it attaches a YunPagerAdapter to the viewPager. The helper is called once per label, and each call probably inflates a fresh view. A getter-style name suggests it returns something cached, and that is misleading. Renaming it to `createCustomView` makes it clear that a new view comes back each time. It is only a rename, so the arguments and behaviour stay the same.

The static method in CalendarFragment has to be renamed too. Every other caller of the old name needs updating, and a project-wide search is the way to find them. This file is probably not the only place it is used. No new test logic is needed. The build compiling and the tabs still showing their labels in `tabItems` order is what confirms the rename.